The lambda that hands the copied language list to the translate action and saves a translated sentence to history no longer builds. The classes it calls have had their members renamed, and this file still uses the old names. The call sites need to match the current names so the file compiles again, with translation and auto-saving of history behaving exactly as they do now.

Today the first branch copies the collection into a fresh ArrayList, stores it in the ObjectRef and passes it to TranslateActionFunction through a method named g. The default branch builds a TableSentenceHistory and reads the MediaManager from translatorViewModel.mediaManager. It then checks the AUTO_SAVE_HIS flag, defaulting to true, through AppPreferences.BOOLEAN_WRITER and its preferences field. Those members have been renamed across the project as part of a wider naming cleanup, which also touches binding fields and adapters elsewhere. So the plan is to point each reference at its new name: invoke on the action, appContext on the view model, and settingFactory and prefs on AppPreferences.

I am keeping this to renames and not restructuring anything. The appContext field still holds a MediaManager, which is unclear from its name, but it gets the same getClass null check and the same context lookup as before. The copy-then-invoke order stays. The true default for AUTO_SAVE_HIS stays, and so does the assertNotMainThread guard before the insert. A test should check two things: that the copied list reaches the action unchanged, and that a history row is stored when the flag is unset or true but not when it is false.